The shared service layer has been reworked and UserService no longer fits it. The data-source updater is now generic, observers receive updates as an untyped map, the stored-credential facility has a new name on the Android interface, and some methods UserService used to override are no longer declared by its supertypes. Other code also needs direct access to some of its collaborators. UserService should build and work against the new contracts while keeping its behaviour: login, restore, clear, password storage under the same key, and module-driven updates.

UserService implements DataSourceObserver, RetrofitService and PartitionProvider, and holds an updater that starts as a NullDataSourceUpdater until setPollingService replaces it. Its update(updatedModules) receives a Map<String, Module>. On USER_DATA it stores the module in the volatile userDataModule and runs userUpdateTask on backgroundTasks. On SUBSCRIBER_SETTINGS it runs subscriberUpdateTask and stores subscriberSettingsModule. restoreUser loads the serialized user and drops it from memory if no password is found under USER_API_KEY ("pass") in AndroidIrisInterface.credentialStore. createUser writes the password there before building the User.

The framework these depend on has moved. DataSourceUpdater and NullDataSourceUpdater now take a type parameter, and UserResult does too. The observer callback is now update(Map<*, *>). The credential facility on AndroidIrisInterface is now called secureStorage. RecordingService and SubscriptionsService are being brought in line the same way, with DataSourceUpdater<*> initialised to NullDataSourceUpdater<Any>(), so I use that pattern here for consistency. onSubscriberInvalid, restoreUser and clearUser are marked override, but the interfaces they came from probably no longer declare them, so the override modifiers won't compile. I keep them as ordinary public functions so existing callers still reach them unchanged.

In update I cast each looked-up value to Module? before the let. A missing key still yields null and skips the branch, as before. I'm not adding any filtering beyond the cast. Another option is to make the observer generic over Module, but the new signature is fixed by the interface, so a cast at the point of use is the least intrusive choice. If some producer ever puts a non-Module under one of these keys, the cast will throw. That is probably worth a look on the producer side, but it is not something I want to hide with a safe cast.

For the Delegate interface I only change fetchSubscriber, updateSubscriberDetails and setParentalEnabled to return UserResult<*>. The wildcard avoids committing to a payload type here. Any implementer of Delegate still needs to be updated to match, and that needs a check across the project. The Result<UserError, …> signatures stay as they are.

Making serializer, delegate and dataSource non-private is about access from outside. ProfileService now exposes its dataSource publicly in the same way, and other code or tests probably need to reach UserService's collaborators directly. This widens the surface, but only as read-only vals. The KDoc on USER_API_KEY should name secureStorage so it doesn't point at a facility that no longer exists. The comment in createUser about restoreUser depending on the stored entry still holds.

Tests should pin down several things. restoreUser with a serialized user but no entry under "pass" in secure storage must clear currentUser and username and call updateKey("USER_DATA") on the updater. createUser must store the password under that key before the user exists. update with a USER_DATA module must set userDataModule and run userUpdateTask. A SUBSCRIBER_SETTINGS module must run subscriberUpdateTask and set subscriberSettingsModule. A map lacking both keys must do nothing. onSubscriberInvalid must still post notification 500 and log out, and clearUser must delete the serialized user. The updater should also stay callable before setPollingService, via the null updater.